The app bundles a PDF reader library, but that library never gets its own application hooks. Its options are never set, and its resource lookups (IdController) have no context. The reader screens need to work inside this app without a separate setup step.

ReaderApp currently extends the plain android.app.Application. It holds the app-wide context, a weak reference to the live MainActivity, and the ads context that MyAdsApp uses. The bundled reader library expects its host application to be a MyLibApplication. That base class sets the library's options and provides the context IdController uses to resolve resources. Since ReaderApp is never that type, these steps probably never run. Library screens and shared pieces such as SharedClickListener, which the new lost-internet dialog uses, could then fail to find resources. Making ReaderApp extend MyLibApplication covers this with one change to the class declaration, instead of copying the library's setup into onCreate by hand. I also update the class doc to say ReaderApp now plays this role.

Anything ReaderApp overrides, especially onCreate, still needs to call super so the library setup runs before the ads setup. I should also check whether MyLibApplication declares members that clash with ReaderApp's own, and whether the manifest still names ReaderApp. A test should start the app and confirm that IdController lookups resolve. It should also check that MyAdsApp still initialises.